When a different configuration is loaded while the main window is open, the window keeps showing the old one. The title does not change, and the status area still holds the extraction-worker and packager panels built at startup, even if the new configuration has other packagers. Those stale panels also keep receiving configuration change events. The window should follow whichever configuration is current: the title, the status panels with one tab per packager, and the fields inside them should reflect the loaded file. Also, the "configuration saved" message should only appear when a save actually happened.

Today `Main.resetStatusPanel` builds the status area from `ConfigFactory`. With one extraction worker it adds that worker's panel directly, and with several it puts them in a `JTabbedPane`. Packagers are handled the same way. Every panel it creates is registered with `ConfigFactory.getInstance().addPropertyChangeListener` and never removed. `Main` is itself a `PropertyChangeListener`, but a newly loaded configuration builds new worker and packager objects. Nothing rebuilds the title or the panels from them, so the window keeps describing the configuration it started with.

Each panel cannot simply refresh itself, because the set of packagers and workers changes when a configuration is loaded. A file with five packagers needs five tabs, where the old one may have had a single panel. So the status area has to be rebuilt. Rebuilding it with the current code would add to the listener leak, because every rebuild would leave the previous panels registered on the factory, still reacting to events for objects that no longer exist. I will keep the registered panels in a list. All registration goes through one small `listen` helper that adds the panel to the factory and to that list. `resetStatusPanel` first unregisters and clears everything in the list, then builds anew. On a configuration load, `Main` then recomputes the title, calls `resetStatusPanel`, and probably redoes the Extras menu items that come from the workers. That is why I keep a reference to the help menu as a field, so the new items can be placed before it.

The branch for a single packager versus several must both go through `listen`, or the single-panel case would still leak. The rebuild has to run on the event thread, and it needs a check that the layout constraints for `statusPanel` are reapplied and the frame is revalidated.

In the existing load test, the load happens inside the event that opened the file chooser. So instead of sleeping a fixed time, the test can wait on an empty `EventQueue.invokeAndWait`, which is deterministic. The assertion on the refused Apply expects the readable text "-DecimalSymbol (.) must not equal DigitGroupingSymbol (.)" at the start of the message, not the raw key `CONFIG_PARAMETER_CANT_EQUAL_OTHER`. This probably depends on the message now being resolved through localization, which I still need to check. Separately, `SaveConfigAction` currently sets the "saved" progress message even when `saveConfiguration` returns false. I will make it do so only when `saved` is true.

The new test builds a `Main`, packs it on the event thread, and records the title. It then sets the configuration to the example `config/all_packagers.pec` and flushes the queue. That example and `plugins/all_packagers.pec` have to be copied into the temp directory along with the existing files. The test then asserts three things. The title differs from before. The five tab titles of the packager `JTabbedPane` equal `cf.getPackager().keySet()`. The first text field in the "GoBD" tab shows the absolute path of that packager's `getWorkingDirectory(false)`.

Together these checks show that the panels come from the new packager objects, not just that the tab count matches. The frame is disposed before the assertions, so a failure does not leave a window open.